Looking up visible views by resource id name is done twice in the app driver. Both `view(idName, n)` and `field(idOrHint)` repeat the same lookup, resolving the name against the current activity's package and then collecting matching visible views. The two copies can drift apart. One shared way to find views by id is wanted so behaviour stays identical. Callers should see no change.

Right now `view` and `field` each call `current().getResources().getIdentifier(name, "id", current().getPackageName())`. Each then passes `find` a predicate that requires `id != 0 && v.getId() == id`. The `id != 0` guard matters because an unknown name resolves to 0, and without the guard any view whose id is 0 would match. If a later fix to the lookup lands in one copy and not the other, the two methods would disagree on what "the view with that id" means. I'll pull the lookup into a small private helper, `withId(String)`, that returns the list from `find`. I'm keeping it private rather than adding it to the public surface, since callers already get exactly what they need from `view` and `field`. It sits beside `withText`, which already does a similar text-based lookup.

The behaviour must stay exactly the same. `view` still throws `IllegalArgumentException` with the same message when fewer than n views match. `field` still falls back to the hint search when the id lookup returns nothing. Tests should cover these cases:
- `view` returns the nth match in topmost-window order.
- `view` throws when the id name doesn't exist.
- `field` finds a view by id, then falls back to hint.
- `field` returns null when neither matches.